On the footprints screen's collected tab, a reader with a full first page of collections can scroll to the bottom and the app asks for the next page. If the server answers with success but no data at all, the tab must not lose or mangle what is already listed. The twenty collections already shown should stay in order, the list should show that nothing more is coming, and no further page requests should be made. Right now this empty-but-successful answer is not handled well. Readers who reach the end of their collections should see a clean end of the list.

The collected tab lives in `CollectAndReadFragment` inside `HistoricalEldaVioActivity`, on page index 0 of the `vp_foot_point_stock` pager. Its list posts to the collection list endpoint and shows each article's `collectDetail`. The existing test covers the basic path: two articles arrive, they are listed, and cancelling one posts to the cancel endpoint and flips the icons. It never covers paging. A page of twenty is probably what the fragment treats as "full", so it turns on load-more. Scrolling to the end then triggers a second request.

The hard case is the second answer, `{"code":1,"msg":"ok"}`. It reports success but has no `data` object, so there is no inner list either. I suspect the fragment's next-page branch reads the inner list directly and fails, clears the adapter, or leaves the load-more footer spinning and keeps asking again. The outcome I want is simple. A missing page is treated as an empty last page: existing rows are kept, load-more ends, and the footer shows its end view. The first-page path probably also needs the same null-safe reading. Where that happens, fragment or presenter, still needs a look.

I would handle the missing data where the response is turned into rows, treating null like an empty list. Guarding inside the adapter would be the wrong place. It would hide the problem for this tab only and would not tell the load-more logic that paging is over. Deciding "end of list" from an empty or absent page also gets rid of the repeated requests, since the adapter then stops calling for more.

For the test I am pulling the activity setup into a helper, `collectedList()`. It opens the activity on index 0, checks the pager's current item, and returns the visible fragment's `rv_list`. Both tests then share it. The new test writes twenty collection entries with ids "n-1" to "n-20" and titles "文章1" to "文章20". It waits until the adapter holds 21 items, the twenty rows plus the load-more footer, and only then swaps the backend file for the data-less answer. Swapping afterwards matters: otherwise the first load might already see the empty body. Then it scrolls to position 20 and waits for the second list request and a visible `load_more_load_end_view`.

The test has to pin down four things. There are exactly two list requests in total, so nothing loops. The adapter still counts 21. Row 19 still reads "文章20", so nothing was cleared or reordered. The footer at position 20 shows the end view rather than a loading or failure view. Checking the count with an exact equals, after waiting for at-least-two, is what catches a runaway loader.

There is also a shared-state issue. The app keeps some API clients for the whole process, bound to the first server address it sees. Each test here starts a new `LocalBackend` on port 0, which is a fresh port. The second test in this class could therefore talk to a dead server. Calling `HttpApiFactory.clear()` right after setting `silver.server` in setup makes each test build clients against its own backend. Other test classes probably handle this differently, with a fixed port or the same clear call, but here clearing is enough.